The resources search has no check that its results actually reach the screen. Today the tests only confirm that hits land in the post and video adapters. Nothing shows that a user can see the rows, and nothing covers a search with no hits. I want coverage for three things: a search that finds posts shows each row, laid out and with the right title. A search that finds nothing shows the "nothing here" page where the rows would be, on the posts list and on the videos list. Switching to the videos tab shows its hits. Without this, a blank or invisible result screen would go unnoticed.

The existing search test in this class opens SearchActivity from a tab, types a query and taps search. It then waits until `posts.adapter.getData()` and `videos.adapter.getData()` each hold one item and checks the titles. That shows the data arrived. It says nothing about whether a row is visible, and the videos list sits on a second tab that is never opened. I will extend that test to tap the "视频" tab inside `tl_find_search`, idle the main looper, and assert that the first video row is shown.

The larger gap is the empty case. An empty adapter alone does not prove the user sees a "no results" page. The empty layout could be missing, have zero height, or be detached. I will write a small helper over `BaseQuickAdapter`. It takes `getEmptyLayout()`, lays it out with `layOut`, and requires `isShown()`, a positive height, and the `id_tv_emptyView_hint` view inside it. I prefer this to checking `getVisibility()`, because a VISIBLE view that is unattached or zero-sized is still invisible to a person.

The new test opens SearchActivity from the resources page's search field with `tapLaidOut` rather than `performClick`. That is consistent with other tests moving to `tapLaidOut`, since a tap on an unlaid view proves little. It first searches "游戏1" and expects two post hits, with the second row laid out and titled "游戏1怎么升级". That probably depends on seeded posts elsewhere in the test setup, which I still need to confirm. It then searches "没有这个" on the same screen. That covers the edge case that matters: a second search must replace the earlier hits rather than append to them or keep them. The wait therefore combines an empty adapter with a shown empty page, so a stale list would fail it.

Finally it switches to the videos tab and expects the same empty page there. The videos fragment only becomes visible after the tab switch, so its empty layout is checked in its real visible state. If either list does not set an empty view for a no-hit search, the search code will need a look too, not only the test.